The codebase has drifted into using several names for the same helpers. Connectivity is checked through `NetworkUtils.isConnectedInternet`, `NetworkUtils.isNetworkAvailable` and a separate `NetworkUtil.isNetworkAvailable`. Base-view setup and some settings classes also go by inconsistent names. This build no longer lines up with the current helper APIs. Callers, including the stranger-music screen, should use the one canonical name for each helper so the project compiles and behaves consistently.

In StrangerMusicFragment, the view-init path calls `setupView(null, null, mainView)` to wire up the base view. The accept and re-invite handlers in `onClickAccepted` and the related reinvite branch gate on `NetworkUtils.isConnectedInternet(activity)`. Across the project the connectivity check is being standardised on `NetworkUtils.isConnected`. The Keeng and news fragments move off `isNetworkAvailable`, and some move off the older `NetworkUtil` class. I'll point this fragment at `isConnected` too, and call `initBaseView` instead of `setupView`. I'm keeping the argument list the same. I'm choosing these names, rather than keeping the old ones as aliases, so there is a single entry point per helper.

I still need to check whether `isConnected` has the same meaning as `isConnectedInternet`. If the old method probed actual internet reachability and the new one only checks for an active network, a captive or dead network would now pass the check. The auth check and the toast-on-failure branches then become the fallback, which I'm leaving as they are. `initBaseView` needs to exist in `BaseFragment2` with the same parameters. Other callers of the old names, such as the settings and scheduler renames, have to be updated together. A test should cover accept and re-invite both online and offline.